In AuthPrefs, the token's authorization state is exposed as a function, isTokenAuthorized(), even though it only returns an already-held StateFlow. It should be a read-only property, so callers read it like any other state holder. The naming and observed behaviour must not change.

Right now AuthorizationService overrides isTokenAuthorized() as a function that simply returns isAuthorizedFlow. No work happens on each call. The function form suggests otherwise, and the interface reads oddly next to a plain StateFlow. I want AuthPrefs to declare isTokenAuthorized as a val, and the service to override it with a getter that returns isAuthorizedFlow. I'm using a getter rather than a backing initializer because authorizedState is built with combine at construction time. A getter avoids any question of initialization order relative to isAuthorizedFlow. getAuthorizedState() is a similar case, but I'm leaving it alone for now to keep the change narrow.

Inside the class, the init collector that logs out when the token stops being authorized and a user is set, plus the combine for authorizedState, both switch to the property form. Other implementers and callers of AuthPrefs probably need the same update, and I'll search for them. A test should check that isTokenAuthorized emitting false logs out a current user, and that authorizedState is true only when AuthState.Authorized and the token flag are both true.